The profile tests overlap and do not agree. The QR-code picture is checked in two test classes, and only one of them checks that the bitmap is 64 pixels wide. The area flow is also walked twice. The editor test expects whatever the server's "area" field says, while the login-profile test separately checks that the picked city's name appears. Each concern should live in one place. The QR code, including its size, belongs with the profile handed out at login. The area editor should prove that the profile shows the name of the chosen city, not its id.

Right now UserInfoActivityTest covers the Me tab and the profile editors. Its area test picks the third province and the second city, checks the toast "修改地区成功！", and reads /me/ to confirm provinceid 3 and cityid 302. It then calls returnTo and expects tv_area to equal me.getString("area"). The same class also has qrcodeShowsThePictureOfTheStoredLink. That test stores a qrcode link in prefs, opens MyQrcodeActivity and waits for a BitmapDrawable of width 64. MyProfileTest has its own QR test, which checks only that a bitmap appears. It also has profileShowsTheChosenCitysName, which repeats the whole province and city walk just to compare tv_area with the cityName extra.

The duplication costs two things. First, the area expectation in the editor test comes from the server response rather than from what the user chose. So it would still pass if the profile and /me/ both showed the wrong thing, for example an id. Second, the width check sits in the class that is not about the login profile.

I'll keep the area walk in UserInfoActivityTest only. I'll capture cityName from the SelectCityActivity result intent before handing that intent back to the province screen, and pass that name to returnTo. A short comment will say the profile shows the city's name, not its id. The provinceid and cityid checks against /me/ stay as they are, so the stored ids and the displayed name are both pinned. I'm keeping returnTo rather than porting MyProfileTest's inline waitFor and text helper, because the editor tests already go through that helper for each field. It should still get a quick look to confirm it waits for the server round trip the way the old inline condition did.

Next I'll drop the QR test from UserInfoActivityTest, along with its now-unused imports (BitmapDrawable, ImageView, MokoServer). I'll also take QR code out of the class comment. In MyProfileTest I'll remove profileShowsTheChosenCitysName and the text helper, and clean up the Activity, ListView, TextView and ShadowActivity imports. I'll add assertEquals so the QR test there also checks that the bitmap width is 64, and I'll narrow its class comment to the QR code.